The activities that host a dropdown menu each name their menu state differently. One uses menuPopup, menuContainer and menuContent, another menuList, menuLayout and menuPanel with its own animation fields, and another dropdownList, dropdownContainer and arrowView. The click listeners therefore repeat the same build-once, show-or-hide logic against a different set of fields each time. The dropdown state should go by one shared set of names across these activities. That makes the listeners read alike and lets the state be shared later. What users see must not change.

PopupMenuClickListener builds the dropdown on the first tap that is not Gravity.START. It measures the tapped view's visible rect and uses half of that width as the list width. The height is rect.bottom minus the status-bar height. It then creates the list with RuntimeLayout.addDropdownList inside the menu container and fills it with a SimpleAdapter over R.layout.item_user_list. It also grabs child 1 of the container as the view to animate and starts the show animation. Later taps check whether the container is VISIBLE. If it is, the listener runs the hide animation and attaches PopupHideAnimationListener, which sets the container to GONE when the animation ends. If not, it sets the item click listener again, makes the container visible and runs the show animation.

None of that is wrong. The problem is naming. This listener reaches into activity.menuPopup, menuContainer, menuContent and context. The sibling listeners (HistoryMenuClickListener, AddManagerMenuClickListener and the one using dropdownList and arrowView) touch the same kinds of state, two of them under other names. I will move all of them to one vocabulary: contentListView for the list, contentView for the container, contentContainer for the animated child, activityContext, and showAnimation and hideAnimation. Adding per-activity accessors would keep the drift in place, so I prefer to change the field names themselves. The activities probably need their declarations renamed the same way, and perhaps pulled into a common parent. I still need to check that.

Here the work is a pure rename. The null check, the width and height sums, the child index 1 and the visible/gone toggle all stay exactly as they are. Each hide animation listener probably reads these fields too, so PopupHideAnimationListener and its siblings must move to the new names. Otherwise the container never goes GONE. I also need to check that every activity using this listener declares itemClickListener under that name. In one sibling the names were already not aligned.

A test should check the first tap: the list is created once, has the expected adapter rows, and the show animation runs. It should check that a second tap runs the hide animation and that the container ends GONE only after the animation finishes. A third tap should make the container visible again without creating a second list.